When a coroutine calling mapRequestCoroutine is cancelled, the catch-all turns the cancellation into an ordinary failed BaseResponse<CookieBean>. The caller then gets an error result instead of stopping. Cancellation should pass through unchanged, and every other failure should still come back as a response.

Right now mapRequestCoroutine wraps the HttpParamsUtils.getHttpParams call and AppManager.api.accountChanged in a try and catches every Exception. It feeds each one into a when that maps the exception to an unsuccessful response with an error code. CancellationException is an Exception too, so a cancelled scope never learns it was cancelled. The cancellation lands in the when, probably in the fallback branch, and comes back as a normal failed response. Callers may then act on a "failure" that was really a cancellation.

The simplest fix is to rethrow it first thing in the catch. I prefer that to adding a when branch, because the when is order-sensitive, and a check at the top keeps cancellation out of the error mapping entirely. I'll use kotlinx.coroutines.CancellationException and note the behaviour in the file header. The other request helpers share this catch-all pattern and need the same guard. A test should cancel a call mid-flight and check that it throws rather than returns. It should also check that errors such as JSONException still map to their codes.